Multipart uploads in the app's networking helper depend on a repackaged "internal" copy of the Apache MIME classes and on the plain default HTTP client. We want the upload paths to use the standard Apache HttpMime packages, so the project can rely on the regular library dependency instead of a private bundled copy. We also want them to build a client that picks up the device's system network settings, such as proxy configuration. File uploads should otherwise behave as they do today: same URL handling, same parts sent, same response parsing.

Both Post overloads in Constants build multipart requests with MultipartEntity, FileBody and StringBody, which are imported today from an internal.org.apache.http.entity.mime package. They create the client with new DefaultHttpClient(). The repackaged MIME classes tie us to a private copy of the library. DefaultHttpClient ignores system properties, so a proxy configured on the device is not applied to uploads.

The fix is small. I switch the five MIME imports to org.apache.http.entity.mime, keeping the same class names so every call site stays as written. In both Post methods I replace DefaultHttpClient with SystemDefaultHttpClient. I keep the HttpClient interface type for the variable, and nothing else in those methods has to change. I could instead configure proxy settings by hand on a DefaultHttpClient, but SystemDefaultHttpClient already reads them, and it matches the standard HttpClient dependency we are moving to. The catch is that SystemDefaultHttpClient and the standard mime package must actually be on the build path. The dependency setup, and probably the bundled internal jar, change elsewhere, and I need to make sure no other class still imports the internal package. The overload that takes a "path;name1;name2" URL and positional urlParam values keeps its pairing logic unchanged.

A test should pin down that both overloads still send every file part plus the named string parts in order, for example "path;userID;text" with "5" and "hi" yielding userID=5 and text=hi. It should also check that the response is still parsed into the requested className. A quick check with a system proxy set would confirm it is honoured.